The download loop in ApkDownloadTask uses misleading local names. `readHead` actually holds a byte count, and `process`/`lastProcess` hold a progress percentage. Rename them so the loop reads accurately and is easier to maintain. Behaviour must stay the same.

In ApkDownloadTask's download loop, `readHead` holds the number of bytes returned by each `inputStream.read(buffer)`. That value is added to `downSize` and used as the length for `fileOutputStream.write`. `process` is the integer percentage computed from `downSize * 100.0 / fileSize`. `lastProcess` remembers the last percentage published, so `publishProgress` fires only when the percentage changes and `downSize != fileSize`. The names suggest a read position and a process, and both are wrong.

I'll rename them to `readCount`, `progress` and `lastProgress`. All three are local, so the rename touches only this block. The existing comment already says "percentage", which now matches `lastProgress`. The synchronized block, the condition, the buffer size and the read/write order stay exactly as they are, so nothing about the behaviour changes. The same kind of naming cleanup is happening in AdManager, where `handler` and `request` become `holder` and `loader`. Tests only need to confirm that progress is still published once per percentage change and never for the final full size.